The UI test classes each carry their own private copies of the same small helpers: clicking a view in the latest dialog, clicking an item in the latest popup, finding a list row by the text it shows, and collecting row names. The copies have drifted apart in signature and behaviour. That duplication makes new tests tedious to write and easy to get subtly wrong. The transfer-jobs test should drop its private versions and use shared ones that every test class can rely on, with no change to what the tests check.

TransferJobsTest has its own private row(RecyclerView, String). It walks the list's children and matches on the TextView with id R.id.transfer_file_name. If nothing matches, it throws an AssertionError. It also reaches into Robolectric directly. Its file-picking step clicks through ShadowDialog.getLatestDialog(), and menu() goes through shadowOf(app).getLatestPopupWindow(). TeamSpaceJobsTest has near-identical inDialog and inPopup helpers. MyFilesTest resolves rows by text too. So the same three things are done three ways.

The base class AppTestBase is getting the shared versions: inDialog(id), inPopup(id), and a row lookup that takes the list, the id of the text view to match, and the text. Passing the id rather than searching every TextView in the row keeps the transfer test's current precision. A row whose size or status label happens to equal a file name must not be picked. That is why the call becomes row(ongoing, R.id.transfer_file_name, "a.txt") and not a looser text search. Once the helpers are static in the base class, menu() can become static as well. The ShadowDialog import here is no longer needed.

I need to check how the shared row behaves on a miss. The old local helper threw with "no row " plus the name. If the base version returns null instead, a missing row will show up as a NullPointerException inside control() rather than a clear assertion. That is worth checking before I rely on it. The tests themselves should keep asserting exactly what they did before. Pausing "a.txt" must flip its icon to ic_transfer_start_nor. Deleting "b.txt" must leave "a.txt c.txt". The stop-all menu item must still be reached through the popup.